The padding helpers in LayoutModifiers take unclear parameter types: a CollectorFlow and a ModifierContext. They build their own modifier element around those values. What they actually do is draw a clickable's press feedback in the item's shape and colour. Their signatures should say this by taking the interaction source, the shape and the colour. That lets callers pass real Compose types and read the intent at the call site.

Right now applyPadding wraps a CollectorFlow, a ModifierContext and a long colour in a TrigOps element, and chains it onto the incoming modifier with AppUtils.then. applyDefaultPadding forwards to it with ArgbColor.UNSPECIFIED. Reading how TrigOps is used, it behaves like the library's ripple indication. The flow parameter is a clickable's interaction source and the context is the item's shape. The names and types hide that, so callers have to pass types whose meaning is unclear. I'll retype the parameters as MutableInteractionSource and Shape. The body will delegate to a PressFeedback.apply helper instead of building TrigOps inline. I'll add a comment saying this is the press feedback of a clickable. I'll leave the parameter names (collectorFlow, context) unchanged for now, which keeps the change small. The default overload still forwards with the UNSPECIFIED colour, so the fall-back colour behaviour stays. While here, I'll switch the when-exhaustion call from noWhenBranchMatched to throwNoWhenBranch. That branch still returns 0 after the call.

Every caller of these two methods needs a look. They must now pass a MutableInteractionSource and a Shape in place of the old types. Other files are moving to real Compose and kotlinx types at the same time, so those callers probably already hold such values. A test should check that applyPadding returns a modifier chained onto the input. It should also check that applyDefaultPadding uses the unspecified colour.